The host message list fragment drives its pull-to-refresh layout through opaque single-letter calls (`g`, `h`, `i`, `k`, `a`). Its listener callbacks are also named `a` and `b`. It is hard to tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The refresh layout and listener are expected to use their descriptive method names across the list fragments. This fragment must work with those names. Refresh, paging and "no more data" must behave exactly as they do now.

The fragment currently handles every refresh-layout interaction with single-letter calls on `alternate_srl`. `showList` calls `g()` and `h()` first, then returns if the event is null. It calls `i()` when a later page comes back empty or when the error or no-network branch hides the list. `k()` starts a refresh on lazy load when the layout is bound; otherwise `releaseResources()` runs. The listener is registered with `a(...)` and overrides `a` and `b`. The inline comments (上拉加载 on `a`, 下拉刷新 on `b`) show that `a` is load-more and `b` is refresh. The other list fragments follow the same pattern: `FrequencyListFragment` increments the page in `a` and resets it to 1 in `b`.

The readable names are probably what the refresh layout and `OnRefreshLoadMoreListener` expose, so this fragment has to call them to compile and stay consistent. The mapping is `g` to `finishRefresh`, `h` to `finishLoadMore`, `i` to `finishLoadMoreWithNoMoreData`, `k` to `autoRefresh`, and `a` to `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore` for the old `a` and `onRefresh` for the old `b`. I keep every callback body and call site as is. That includes `checkAttached()` on load-more and `applyStatusBarStyle()` on refresh, so the page-advance and page-reset paths stay where they are. I rename only and move no logic.

`AttentionContentFragment`, `LiveAudienceFragment` and `FrequencyListFragment` need the same renaming. Other callers of these classes probably need a look too. A test should check three things. Pulling down reaches the refresh path and pulling up reaches the load-more path. Both indicators finish even for a null event. An empty later page, and the error branch, both end in the no-more-data state.